The parsing and serialization code for the wire objects (wBase64, wBytes, wArray, wNumber, wObject, wPacket) is full of redundant casts and boolean comparisons, such as `(long)-4`, `(int) b1`, `(Short)` and `==true`. They clutter the code and trigger IDE and lint warnings. We want these cleaned up with no change in behaviour or wire format.

In wBase64 the size budget is charged through `l_max_datasize.addAndGet((long)-4)`. Writing `-4L` gives the same long argument without the cast. In the encoding loop, `((int) b1 & 0xFF)` casts a byte to int, but `b1 & 0xFF` already promotes to int. The explicit cast does nothing, so dropping it leaves the masked value unchanged. The shift by 4 (for b1) and by 6 (for b2) then behaves exactly as before. Sign extension is still handled by the `& 0xFF` mask, which stays in place, so negative bytes still encode correctly.

The same pattern shows up in the sibling readers. wBytes, wArray and wNumber use `(long)-N` literals. wNumber also has `((Boolean)value)==true`. wPacket casts `read_octet` to int before masking. wObject has unboxing casts on `putShort`, `putInt` and `putLong`, a `(byte)` on an argument that is already a byte, and a `(Short)` on `get_id()`. I'll clean these up together so the style stays consistent.

None of this should change the output. A round-trip test would pin that down. It should base64-encode payloads of length 1, 2, 3 and 4, including bytes with the high bit set such as 0xFF and 0x80. It should also check that the max-size limit still trips at the same point.